When the server answers the signup or credential-update calls with an error whose body parses as JSON, the app shows no "Impossibile aggiornare le credenziali" dialog and simply stalls. Every failure should reach the same error handling, whatever the response body looks like.

SignupActivity makes two nested HTTP calls with JSON response handlers. Each one overrides only the onFailure variant that takes a String responseString. The handler, probably the async-http JsonHttpResponseHandler, sends failures to different onFailure overloads depending on how the body parses. When the error body is a JSONObject, it calls the overload taking Throwable and JSONObject. We don't override that one, so the base version runs and the user sees no dialog. The inner call also never finishes the activity on this path.

I'm overriding the JSONObject overload in both anonymous handlers and sending it on to the existing String overload, with String.valueOf(errorResponse) as the text. That way the logging, the dialog and the finish() in the inner handler stay in one place. String.valueOf also copes with a null errorResponse. The same one-line delegation goes into every other activity that uses these handlers. A JSONArray error body may still need a look. A test should send a 4xx/5xx response with a JSON object body and check that the dialog appears.